Converting dates between JSON strings and Date/Timestamp values gives wrong results or throws when several threads do it at once. Parameter reads and writes, and the JSON conversion helpers, should give correct yyyy-MM-dd values under concurrent use. Requests run in parallel.

In JSONParameters, getDate parses string values with the sdf field, and setParameter formats Date and Timestamp values with it. JSONUtil's convertValueToJSON and its type-based parsing use an sdf in the same way. A SimpleDateFormat keeps mutable calendar state, so it is not thread-safe. The field is probably shared across instances and threads, so two threads parsing or formatting at once can corrupt each other's results or throw. I will make each parse and format call hold the lock on sdf while it runs. A ThreadLocal or a new formatter per call would also work, but the lock changes the least. The field stays where it is, the date pattern is unchanged, and every use site gets the same small fix.

The Timestamp branches need the lock too, not just the Date branches. In getDate, the ParseException handling stays outside the lock. A test should start two threads with different days. Each thread should loop round-tripping its day through getDate, setParameter, toDomainObj and toJSONString. The test should collect every mismatch or exception and assert that none occurred.